The UI module's promotion and other code still get string and view-id resources through `Resources2` from `com.callalin.platform.ui`, not through the module's standard generated `R` class. References should point to `R` so resource lookups follow the normal Android convention and stay consistent across the module. Behaviour must not change: the same localized messages and error codes should still reach callers.

In `NUIPromotion`, the QR-code flow calls `NUILocaleManager.localizedContext(activity).getString(...)` in three places. Each picks a message resource through `Resources2.string`: `npres_get_userinfo_fail` when there is no valid session, `npres_qr_code_invalid_url` when `qrInfo.linkUrl` is null or blank, and `npres_qr_code_create_failed` when `qrImage` is null. Each message goes to the callback alongside an `NXToyErrorCode`.

I want every one of these lookups to go through `com.callalin.platform.ui.R`. It is unclear why `Resources2` exists, so I will not build on it. I will not add an alias that routes `R` through `Resources2` either, because that would keep the odd indirection alive. Instead I swap the import and keep each resource name exactly as it is. The error codes, the order of the checks, and the early `return` and `return@launch` exits are untouched, so callers see the same behaviour. The same swap has to happen in the Kakao social manager, the OTP provider, `NUITrustedDevice`, the login history dialog (including its `R.id.btBack`, `btCancel` and `btConfirm` comparisons) and the remaining files that use `Resources2`. After that, a search should find nothing still importing it.

Every resource name used here must exist in the module's generated `R`; I still need to check this. A test should pin down that each of the three failure paths invokes the callback with its expected error code and a non-empty localized message.